The app's API base address is fixed by build type: release builds go to the production server and every other build goes to the dev server. We need to point a build at another server, such as a local stub server, without editing the source.

Right now BASE_URL is a static final String. It is built from BuildConfig.BUILD_TYPE: "release" gives HTTPS + PRD, anything else gives HTTP + DEV, and "/shpV2" is appended in both cases. Nothing outside the build type can change it. So running tests or a debug session against stubs/server means changing this constant by hand. I plan to wrap the expression in System.getProperty("shp.baseUrl", default). The existing expression stays as the default, so behaviour is the same whenever the property is unset. I considered adding another build type or BuildConfig field, but that needs Gradle changes and a new variant just to reach one stub host.

One edge case: the override replaces the whole value, including "/shpV2". Whoever sets it has to give the full prefix, and the comment should say so. Because BASE_URL is static final, the property is read only once, at class initialization. It has to be set before SHPConstant loads, probably at JVM startup or at the very start of a test. The stub server setup in the other files probably passes this property. A test should check that the default still depends on build type, and that setting shp.baseUrl before the class loads produces exactly that string.